Three request failures are reported wrongly today. A request that throws is posted with the same what value as a normal reply, so every handler has to check the type of msg.obj. A non-200 reply leaves its pooled connection held, and the shared client can stall after a few error replies to one host. A reply cut off mid-body is still reported as success. Each of these should reach the caller as a distinct failure code, and error replies should not tie up connections.

In RequestWrap, connecteTarget returning 4 (an exception) goes through netError with rspType set to 4, and 4 is also RQST_NOR. So the handler receives what == 4 carrying an ErrData. I set rspType to RQST_NET_ERR in that case so the failure leaves as a network error, and I update the RQST_NOR comment to say that what == 4 now always carries a reply. In BasicRequest, a status other than SC_OK returns RSP_ERR without releasing the entity. The shared client keeps two connections per host, so leftover responses can block later calls. Calling rqst.abort() before returning frees the connection. Consuming the entity would also work, but abort is what the success path already does, and it is cheaper than reading an error body. When reading the body throws, the catch only prints the stack and goes on, so a truncated body counts as success. There I abort and return RSP_READ_CONTENT_ERR. abolish, over, req, rqst and abort are all written and read across threads, so I make them volatile.

The tests should pin down three things. The existing closed-proxy test must now expect RQST_NET_ERR, and the status must still be nonzero. Three 404 calls in a row must each return RSP_ERR, which proves the pool is not exhausted. A raw socket server that promises Content-Length 500, sends a partial JSON body and then resets the connection must yield RSP_READ_CONTENT_ERR.